The post-capture game activity builds its photo media resource from the old media builder, type and source classes in the common package. Those classes are being superseded by the shared media resource model elsewhere. This screen should use that shared model, so the photo it hands on is typed consistently with the rest of the app and the old classes can go away.

Right now PostCaptureGameActivity creates a builder with MediaResource.newBuilder() and holds it as common.MediaResourceBuilder. It sets the type to MediaType.PHOTO, the URI parsed from postCaptureGameInputModel.imageUri, the source to MediaSource.OTHER, and a JPG mime type. The need is to stop depending on those common types, probably because MediaResource.newBuilder() now returns the builder from package X. I will switch the imports to X.MediaResourceBuilder, X.MediaResourceType and X.MediaSendSourceType, and map PHOTO and OTHER across one to one. A wrapper or an adapter between the old and new enums would only keep the old types alive, so a direct swap is the simpler path.

The URI parsing, the JPEG mime type and the WEBP output config stay as they are. I still need to check that the new enums really have PHOTO and OTHER constants with the same meaning, and that nothing downstream still expects the old types. A test should confirm the built resource carries a photo type, the other source, the given URI and the JPEG mime type.